The helper that decides whether a live-stream URI needs a fresh metadata fetch is named as if it checked HTML, and its parameter is called `html`, though callers pass `currentItem.uri` and `item.uri`. Rename it so readers aren't misled about what it compares. Behaviour must stay the same.

Today `hasNewHtml(String html)` returns true when its argument is non-null and not equal to `lastBadHtml`. That is what its Javadoc says: null never counts as new, and any URI that differs from `lastBadHtml` does. Both call sites pass a URI. One gates the `ShoutcastMetadataTask` launch for live streams, and the other is a bare call after `showDialog(TRACK_INFO_DIALOG)` that discards the result. So the name and parameter describe HTML, but the method actually compares URLs. I'll rename it to `isNewUrl(String uri)` and update both callers. The body logic stays identical.

I'm leaving the field `lastBadHtml` alone for now. Renaming it is tempting, but it is probably written elsewhere in the class, so that needs a separate look. The discarded-result call after showing the dialog also stays as it is, since the method has no side effects there. This is a pure rename. Any test should only confirm that null returns false, that a URI equal to `lastBadHtml` returns false, and that any other URI returns true.